The Gson request-body converter is written against opaque OkHttp and Okio names: a media type built with a cryptic static call, a writer wrapped around a buffer through an unclear class, and a request body built from an unnamed type. Nobody can read or safely maintain it. It should use the public OkHttp/Okio API and still send the same UTF-8 JSON body with the same content type.

Right now `convert` opens an `OutputStreamWriter` over `new d_2(buffer)` and has Gson's `JsonWriter` write the value through it. It then closes the writer, snapshots the buffer with `buffer.m()` and returns `new b0_2(mediaType, byteString)`. `MEDIA_TYPE` comes from `MediaType.b(...)`. The behaviour is sound, but the names say nothing. `d_2` is probably a stream adapter onto the `Buffer`, `m()` probably reads it out as a `ByteString`, and `b0_2` is probably a request body. The sibling factory is moving to the real `Converter.Factory` method names and `RequestBody` types at the same time, so this class should match.

I map each call to its public form. `MediaType.get` parses the constant. `buffer.outputStream()` backs the writer. `buffer.readByteString()` takes the bytes. `RequestBody.create(mediaType, byteString)` builds the body. That drops the `m4` and `y4` imports and adds `okhttp3.RequestBody`. The existing comment about ordering still holds: `newJsonWriter.close()` must run before `readByteString()`, or characters still sitting in the `OutputStreamWriter` are lost. The charset must stay UTF-8 to agree with the media type. A test should convert a value containing non-ASCII characters and check that the exact UTF-8 JSON bytes arrive with `application/json; charset=UTF-8`. It should also cover a payload large enough to fill the writer's internal buffer, to confirm nothing is cut off at the end.